The SoundPlayer class names its fields in an inconsistent way. Some use a leading capital (Rate, Master, LeftVolume, RightVolume, Balance), one uses a "p" prefix (pContext), and sndPool is lower camel case. This reads like class or constant names and clashes with normal Java conventions. Rename them to ordinary lower camel case so the class is easier to read and maintain. Behaviour must not change.

Right now SoundPlayer keeps its Context in pContext. Its playback settings live in Rate, Master, LeftVolume, RightVolume and Balance, while sndPool already follows lower camel case. The capitalised names look like types or constants when they show up in expressions such as the sndPool.play call, which makes playSound harder to scan. The fix is a pure rename: pContext becomes context, and the others become rate, master, leftVolume, rightVolume and balance. I'm not adding accessors or restructuring anything. The constructor parameter is already called context, so after the rename the assignment has to keep the this qualifier to set the field rather than the parameter.

All the fields are private, so I expect nothing outside the class to break. A quick search for the old names elsewhere in the project is still worth doing, for example reflection or any other reference. Initial values stay the same: 1.0f for rate, master and both volumes, and 0.5f for balance. The calls to load and play keep their arguments and order. Master and balance remain unused, as they are today. No new test is needed beyond confirming that loadSound still returns the pool id and playSound still plays at full volume and normal rate.